The severity steppers on log pages can be pushed past the ends of their scales, so a saved entry can hold a value the scale does not allow. Each tap of + or − should stop at the scale's limits. Tests that step severity must still produce a real, checkable value within range.

The migraine insights test opens the log at its starting severity of 5 and taps + twice. It then expects "average severity 7.0". Once the steppers stop at the scale's bounds, a test that climbs from the starting value depends on where the migraine scale's top sits, and that still needs a look. If the top is near 5, the taps could be clamped and the test would no longer prove that stepping changed anything. Tapping − twice moves the value down to 3, which is within range whatever the exact top turns out to be. So the test should now expect "average severity 3.0", and the rest of the check-in flow stays as it is.

The same reasoning applies to the other migraine tests that step severity. The edit test should go from 5 down to 4, and the module job test should store and list 3 / 60. Clamping itself should be tested on its own: repeated + on the flare log should save 5.0, and repeated − on the GLP-1 side-effect log should save 0.0. That way the migraine tests check the logging and insights, not where the bounds sit.